The toast helper's method for showing a brief message is spelled `sortToast`, a misspelling of "short". Every screen that gives the user quick feedback calls it by that wrong name. This includes the note editor, classify, recycle bin, login, feedback and payment screens. The helper should be called `shortToast` everywhere, so the API reads correctly and new code does not repeat the typo.

In the editor, `ToastUtil.sortToast(context, ...)` is called in several places. It runs when the title is empty on finish, when the skin bitmap fails to decode, when either sync upload fails in `onFailed`, and when a referenced image file does not exist. The name is clearly meant to be "short": it presumably wraps a short-duration Android toast. The misspelling is only cosmetic, but it is part of a shared utility API, so every caller carries it along.

I'm renaming the method itself in `ToastUtil` rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing and let the typo spread further. Since this is a straight rename, every call site has to be updated together, or the build breaks. That covers EditActivity, ClassifyActivity, PersonFragment, ClassifyAddDialog, FeedbackActivity, the homepage fragments and dialogs, RecycleBinActivity, DrawViewActivity, AccountNumberActivity, ActivateMembershipActivity, and probably a few more. I should search the whole project for `sortToast` to be sure none are missed. The arguments and message texts stay exactly as they are, so no behaviour changes. The compiler is the real check here: a clean build with no remaining references to the old name is what confirms the rename is complete.